On the alerts screen, scrolling a long list of alerts changes their on/off status. An alert switch can show the wrong state, or flip the stored status of another alert, after its row scrolls away and comes back. Each alert should keep exactly the status the user gave it, however far the list scrolls. Users need to trust that their alert settings stay as they set them.

In RVNotifyAdapter's ViewHolder.bind, the title is set, then `binding.sItemNotifyActive.isChecked = notify.status!!`. A recycled row still holds the checked-change listener of the item it showed before. Setting `isChecked` for the new item fires that old listener, so the previous alert's status is overwritten. I clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. I still need to check the rest of bind: any listener for the current item must be attached after the assignment. That is probably already the order, but I have to confirm it. Tracking a "binding in progress" flag would also work, but dropping the stale listener is simpler and removes the cause.

The existing test only toggles and reopens a short list, so recycling never happens. I add a test that extends the backend's first user's alerts with ids 5 to 24, all with status false. It signs in and opens AlertsActivity, waits for rows, and scrolls `rvNotify` down in 30 steps of 100. Then it returns to position 0 and asserts the first four switches read true, false, true, true. That pins down that recycled rows neither show nor write stale state.